The installed-games refresh builds its grid with its own copy of the folder-existence scan instead of sharing the listing that the initial load uses. The two listings have to be kept in sync by hand, and any drift means a refresh can show a different set or order of games than a normal load, or tapping a cell opens the wrong game. After a refresh, the grid and the tap targets should always match the normal listing.

Right now the refresh method re-reads DetailsAll.xml through XmlParseInstallRoms and creates a fresh imageItemsFull. It then loops over route.Name itself, checking for each Guid whether its folder exists under the external storage roms directory. For each one it finds, it fills imageItems, which goes to the GridViewAdapter, and imageItemsFull, which becomes Items, the list a tap uses. The loop's own comment says it copies what getData does. Keeping two copies is the real problem, because an edit to one and not the other breaks the link between a cell and the game it opens. I'd rather drop the copy and hand getData() straight to the adapter than pull the loop out into yet another helper, since getData already exists for this purpose.

What matters is order. Items has to be pointed at the new, empty imageItemsFull before getData() runs. That way, if getData appends to Items, as its stated behaviour says and I still need to confirm, the games go into a fresh list and not onto the old one, so a refresh doesn't add each game a second time. This method no longer fills the imageItems field, so other code that reads it needs a look. A test should check three things: after a refresh, only games whose folder exists appear; tapping any cell opens the game shown in that cell; and refreshing twice in a row produces no duplicates.